After a user reorders their home channels in the editor, the new order is sent to the server. Once the server answers, though, the home strip is rebuilt from the server's last stored tags rather than the user's saved order, so the reordering can appear to be lost. The strip should be rebuilt from the user's own stored channel order, including any custom descriptions. It should fall back to the server's tags only when the user has not set an order yet.

Today `Utils.getMenuTags` ignores its `isFirstSync` argument. It always parses whatever string sits under `Constants.CHANNEL_TAGS` in shared preferences, using `Dao.getMenuTags`, and returns null when nothing is stored. That value is what the server last sent. When the sync reply comes back and the strip is built again, the user's freshly saved order is probably replaced by stale server tags. The menu store already keeps the user's own order: `MenuService.getFavouriteTags(context, isFirstSync)` returns a string such as "102,103,101;custom,". So the fix is to read that first and use the preference value only when it is empty.

The stored string is a comma-separated list of entries. Each entry is either an index alone or "index;desc". I'll split on commas, take the part before the first semicolon as the tag id, and take everything after it as the description, or an empty description when there is no semicolon. Java's `split` drops trailing empty strings, so the trailing comma does not produce an empty tag. Each tag is built through the inner-class form `menuTags.new Tags()`, and the list is set on a new `MenuTags`. I use `TextUtils.isEmpty` for the fallback check so that null and "" both fall through to the old behaviour, which still returns null when nothing is stored at all. This keeps the change local to one helper, so callers don't need to change.

The reorder test should go past the point where the POST to syncUserTags is seen. It should idle the main looper until the reply is handled, then check two things. `getFavouriteTags` should still return "102,103,101;custom,". The strip entries after the first one should read La Liga, Serie A, Premier League, in that order.